The Localization class carries leftover clutter. There is a throwaway local that exists only to be passed once, and a cryptic one-letter variable holds the language name used to build the pronunciation filename. This makes the code harder to read and maintain. It should be cleaned up so the logic reads clearly, with behavior unchanged.

In the constructor, `langCodePoints` is set to an empty string and then handed straight to `StringHelper.getCodePoints`, so the variable does nothing. I can pass `""` directly. Whatever `getCodePoints` returns is already thrown away, and I'm not touching that. Further down, `l` holds "Unknown", the language, or the macrolanguage, and then feeds into the `String.format` calls that build `pronunciationFilename`. I'll rename it to `languageName` so the two format calls read clearly.

The precedence logic stays as it is. A known `language` beats `macrolanguage`, and if both are unset the name is "Unknown". An UNKNOWN country drops the country code. This is the same kind of tidy-up as the similar redundant locals in the parser, factory and version code that change alongside it. A test should pin down the filename in each case: a known language, a macrolanguage only, neither set, and an UNKNOWN country. That confirms the formats `Pronunciation_%s.bdsp` and `Pronunciation_%s_%s.bdsp` still come out identical after the rename.